Several screen bindings for layouts that declare no variables, among them the network security screen, each carry their own identical copy of the dirty-flag field and of the same handful of data-binding overrides. A fix to that logic has to be repeated in every binding. The aim is one shared copy that behaves exactly as today, so these bindings hold only their views.

Today ActivityNetworkSecurityBinding extends ViewDataBinding directly. It keeps a public dirtyFlags starting at -1. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 and requests a rebind, setVariable accepts anything by returning true, and onFieldChange returns false. SeeBinding, PhoneInfoBinding, QueryBinding and SpeedTestBinding have the very same block word for word. I am moving it into one abstract NoVariableBinding that extends ViewDataBinding, and having these classes extend it. I prefer that to a helper object because ViewDataBinding leaves these members abstract and dirtyFlags is a public field. Inheritance keeps both the overrides and the field's public access in place for any caller.

For this class I only swap the superclass and drop the field, the overrides and the ViewDataBinding import. SpeedTestBinding also uses no import, so the new base probably sits in the same package as these two. That still needs a check. The existing super call must fit the base constructor, which takes an Object component, a View and an int field count. The constructor still ends by calling invalidateAll, which now resolves to the inherited version. The base's fields are set before the subclass constructor body runs, so dirtyFlags ends at 1 just as before. A test should build the binding, assert hasPendingBindings is true, run executePendingBindings, assert it is false, and check that setVariable still returns true.